The `customConstraints` method in the relation-expediente page service names its local list `constrains`, a misspelling of "constraints". It reads as a typo and makes the method harder to search and review. It should use the correct spelling, with no change in behaviour: the same constraints get added in the same order.

Right now `customConstraints` takes the default list from `RelacionExpedientePageService.super.customConstraints(filtros)` and stores it in a local named `constrains`. It then adds up to three constraints, each only when its filter id is non-null: by expediente id, by relation type, and by persona. Last, it returns that list. The comment already says "constraint", and the type is `BaseConstraint`, so only the variable name is off. I'll rename it to `constraints` wherever it appears: the declaration, the three `add` calls and the return. The variable is local, so nothing outside this method can refer to it, and no other file needs to change.

A broader cleanup, such as fixing the spacing in the `!=null` checks, would add noise to a change meant only to fix spelling, so I'll leave that alone. The filter logic, the order of the additions and the reuse of the super list all stay exactly as they are. No new test is needed. Any existing tests that check the constraint list for different null and non-null filter combinations should still pass unchanged.